The MFA QR screen has fallen out of step with the rest of the MFA setup flow. It still reads the OTP registration URI from the session's old MFA setup data and refers to binding fields by names the layout binding no longer offers. The screen should render its QR code from the same MFA setting the setup-key screen now uses for the secret, keep description links tappable, and keep both buttons wired, so both setup screens stay consistent.

Right now onViewCreated in MfaQrFragment takes the binding and turns on LinkMovementMethod for descriptionText. It pulls the URI through getMfaSetup().getOtp().getUri() on the SessionManager view model and renders it as a square QR bitmap of qr_image_size pixels with a UTF-8 CHARACTER_SET hint. It then attaches QrNavigationListener in mode 0 to negativeButton and mode 1 to positiveButton. The sibling MfaSetupKeyFragment is moving its secret lookup off getUser() onto getMfaSetting().getOtp(), and its binding fields are taking new names. The binding this fragment uses appears to expose labelText, button and roundedButton in place of the old names. So the QR screen should read from getMfaSetting() too. Otherwise the URI and the secret come from different sources, and the old field names probably no longer resolve.

I'll keep the fix narrow: swap the source accessor and rebind the same three views, without touching the QR generation or the listener modes. The chain still has no null checks, so the session must already hold the OTP data when this view is created. That precondition doesn't change. I should confirm that getMfaSetting() is filled before this fragment is reached in the flow, and check the other users of the old accessor and binding names. A test should check three things: the bitmap is generated from getMfaSetting().getOtp().getUri(), the button view triggers mode 0 and roundedButton triggers mode 1, and labelText has LinkMovementMethod set.